The device manager's packet handling and device teardown code is harder to read than it should be. Throwaway locals exist only to be used once. A control packet is cast a second time even though it is already held in a variable. Failure and file-chunk packets sit in variables with misleading names like "packetMeasured" and "packetFull". The transfer cancellation on disconnect matches downloads against an endpoint reached through the connection instead of the device id that teardown already uses. I want this tidied so the intent reads clearly, with message handling behaving as it does today.

Broadcasting text in `onText` builds a `TextPacket`, stores it, copies `d.connection` into a local `c`, then wraps the packet in a `MessagePacket` and sends its bytes. Each of those locals is used once and names nothing worth naming. Folding them into one `d.connection.sendBytes(...)` call keeps the same objects built in the same order and sends the same bytes to every device in `devicesByName`.

In device teardown, the transfer cancellation block aliases `transferManager` as `manager`. It also reads `connection.transport.endpoint` into `remote` only to compare `remote.id` against `DownloadManager.getKeyPrefix(...)` for cached files and pending entries. The alias adds nothing, so I'll use `transferManager` directly. The more meaningful point is the comparison key. Just above, teardown calls `fileSuppliers.remove(deviceId)`, so the method already treats `deviceId` as the identity of the device going away. Matching transfers against the same `deviceId` keeps every cleanup step in this method keyed the same way. It also stops this step from depending on the connection's transport still holding a usable endpoint. I believe `deviceId` and the endpoint's `id` hold the same value for a connected device, since download keys are probably prefixed with the device id. I still need to confirm that where `deviceId` is derived and where download keys get their prefix. If they can differ, this is a behaviour change and not a rename. The rest of the block stays as is: collect paths and entries, remove the entries from `pending`, then delete each matching `CacheFile` and log for any that has a listener.

In message handling, the `ControlPacket` branch already binds `cp`, but the action 1 case casts `packet` to `ControlPacket` again to read `argument`. Using `cp.argument` is identical. For action 3 the `ep` local only feeds `host.changeMode`, so I'll pass `connection.transport.endpoint` inline. The call still happens before `host.connectTo(ip, 5555, true, true)`, and the log lines stay unchanged.

For type 4 and type 5 packets, I'll rename the variables, not restructure the branches. `packetMeasured` holds a `FailureEvent`, so `event` fits. `packetFull` holds a piece of file data with `path`, `data` and `finished`, so `chunk` describes it. The routing stays the same. A nonzero reason that equals `TRANSFER_FAILED` goes to `transferManager.onFailure`. A zero reason either triggers `handleFileRequest` for the "server" target or is forwarded with `sendToDevice`. Chunks for "server" go to the registered `ServerFileListener` if one exists, and otherwise are forwarded. I considered pulling these branches into separate handler methods. That would move more code than the readability problem needs, so I'm keeping the scope to names and redundant locals.

No other code needs changing, since every edit is local to method bodies and the class's public surface stays the same. The one thing I should check is whether anything relied on `remote` or `manager` outside these blocks. Both are method-local, so nothing can. One edge case: if a device disconnects while its `connection.transport.endpoint` is already cleared or replaced, the old code could throw or miss matches, while the new code still cancels by `deviceId`.

A test should register a device and queue one pending entry plus one cached file whose key prefix is that device's id. It should also queue a second device's transfer, then remove the first device. It should assert that only the first device's pending entry and cached file are gone, and that the other device's transfer survives. A second test should feed a control packet with action 1 and check that its argument reaches the service start. Simple routing checks for type 4 and type 5 packets with "server" and non-server targets would confirm that the renames left dispatch unchanged.